Our Robolectric tests sign in by planting a fixed token and a hand-made user straight into the session state. The app's real sign-in call is never exercised. Because of that, the tests cannot check what users actually rely on: after signing out and back in, their schedule items, likes and guide check-ins still come back from the server. I want the tests to be able to sign in as a real account on the stub server, so that each sign-in is a new session of the same user.

Right now FeedTestEnv's signIn sets BaseSessionState's data to "token-42" and deserializes a hard-coded User (id 42, Kim Lee) into GlobalsUtil.CURRENT_USER. The server never issued that token. As a result, the tests can't tell whether something the server stores for a user survives when a new session of that user begins. Tests like LikeSyncTest and AttendeesCheckInButtonTest are tied to magic ids (42, 9001) for the same reason.

I'll add a static signInAccount that goes through the app's own AccountApi, built with ApiUtil.newApi on the Robolectric application. It posts the guidebook-provider body with the stub server's invitee email and temporary password, then stores the returned JWT and user exactly where the app keeps them. I'm building the body with JsonParser rather than a model class because it mirrors the wire shape directly. The credentials come from AccountEndpoints constants so the test and the stub stay in agreement. I'm keeping the existing instance signIn for tests that don't need a real account. Making the new method static lets callers sign in again mid-test without a fresh env.

Callers should read the user id from GlobalsUtil.CURRENT_USER instead of assuming one. I also need to check that the invitee's temporary password keeps working across repeated sign-ins and doesn't force a password change. The tests should pin down a few things: schedule items synced up come back after clearSyncData and a second sign-in; a like survives destroying the local LikeCache and re-signing in; and the check-in shows the invitee by name in the attendee list.